The test driver reports wrong toast texts. It reads every toast after the fact from the recorded Toast objects. The app shows one Toast object again and again with new text, so each earlier entry reads back as the latest text. Toast-based assertions and the screen dump then show wrong or repeated messages. I want each shown toast captured with the text it had when it appeared, in order, and cleared for each new driver.

Right now AppDriver.toasts() and the toast part of the screen dump go through shadowOf(app).getShownToasts(). They pull text from each Toast's view through message_view. When the toast has no view they use ShadowToast.getTextOfLatestToast(). Both paths read the toast's current state, not the state it had when shown. The app reuses a single Toast instance and swaps its text before each show. So every recorded entry reflects only the latest message, and a check for an earlier toast can pass or fail for the wrong reason. The no-view path always returns the latest text, whatever the entry is.

The fix is to record the text at the moment of show(). A Robolectric shadow of Toast can override show(), call super, and then read message_view or getTextOfLatestToast() right then. It appends that string to a static list. I'd rather do this than try to snapshot inside the driver, because the driver only samples from time to time and can miss a show that happens between samples. The list is static, so the AppDriver constructor has to clear it, or toasts from one test would leak into the next. show() may run off the test thread, so the list is only added to and copied while holding its lock, and toasts() returns a copy.

The dump keeps its toastsShown cursor over the new list. toastText and the Toast import go away. The shadow still has to be registered in the Robolectric config. A test should show the same toast twice with different texts and expect both texts in order.